The avatar placeholder in the chat member list is written against the project's own Glide request wrapper type and calls an unclearly named method, q1(). The app's image-loading code is moving to plain Glide types across modules. This list should follow, so avatars still load centre-cropped with the default head image while loading.

ChatMemberAdapter keeps a single AvatarPlaceholder object, so every bind shares one function instead of allocating a new lambda. It is typed as a function from GlideRequest<Drawable> to GlideRequest<*>. It calls q1() on the request and then returns it with placeholder(R.drawable.ic_default_head_img). The name q1 says nothing about what it does. In the other adapters that are moving over, q1() turns into centerCrop(), so I treat it as centre crop here too.

I keep the shared object and only change its types to com.bumptech.glide.RequestBuilder, and the call to centerCrop(). That matches DefaultHeadImageLoader and PlayerRoomHallAdapter's HeadImageLoader. The centerCrop() result is thrown away, so this relies on RequestBuilder changing the same instance in place. That is probably true, but I should check it, or chain the calls instead. I also still need to confirm that BaseViewHolder.loadImage now takes a RequestBuilder<Drawable> block. A check should pin down that a bound avatar is centre-cropped and shows ic_default_head_img while loading.